When a coroutine running a use case's execute is cancelled, the cancellation is swallowed and returned as an error result instead of propagating. As a result, cancelled screens or jobs show spurious failures and structured concurrency breaks. Cancellation should propagate normally, while other exceptions still become errors.

Right now execute in CoroutineUseCase wraps withContext(Dispatchers.IO) { fetch(p) } in a try that catches every Exception and turns it into an error ResultState. ApiException2 gets special handling that reports its errorMessage. CancellationException is an Exception too, so when the caller's scope is cancelled, the cancellation thrown out of withContext or fetch is caught and converted into an error. Callers then act on a failure that never happened, and the coroutine keeps running past what should have been a cancellation point.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic Exception handler and rethrow it unchanged. This keeps the existing mapping intact for real failures. Filtering inside the generic catch with an is-check would also work, but a separate clause is clearer. I'll also update the comment so the exception behaviour stays documented. A test should cancel the calling job while fetch is suspended and assert that execute throws CancellationException rather than returning an error, and that an ordinary exception still yields an error result.